The explorer's multi-select flow has no test showing that choosing "Move" from the selection's overflow sheet leads to the move screen with the selected items passed along. Nothing would catch it if this path broke or sent the wrong items. I want an end-to-end UI test that proves moving a selection opens the move screen carrying exactly what the user selected.

The explorer tests already drive multi-select for other actions, such as trashing folders "A" and "B" and then checking they are gone. Moving is different. It doesn't change the listing right away. It navigates to another screen and hands the selection over through navigation arguments. So checking what is visible isn't enough, and I need to look at the navigation state. My plan is to long-press "A", wait for "1 selected", open the three-dots menu by its test tag, then tap the move entry in the bottom sheet by its test tag. After that I wait for the route built by MoveQuery.getQuery().

To check the payload, I read the current back stack entry's arguments from the activity's navController. I decode them with NavArgs.Parser.parseSource rather than comparing raw bundle keys, so the test keeps working if the encoding changes. I then assert the result equals Source.Internal holding only localItem("A").id. Creating "B" but selecting only "A" is deliberate. It pins down that unselected items don't leak into the move. The new imports for MoveQuery and NavArgs are the only other change needed.